The Robolectric tests for the collage screen, images, photos and sharing repeat the same boilerplate every time they tap a control. To answer an alert dialog they fetch the latest dialog, grab a button, click it and flush the looper. To tap a view in a dialog they name the view twice. ScreenTest also keeps a private helper for answering dialogs. The tests should read as plain user actions, with one shared way to tap a view and one to answer a dialog, so they stay short and consistent.

Right now CollageTestBase.click(View parent, int id) looks up the id inside the parent it is given. So callers write click(dialog.findViewById(R.id.ok), R.id.ok). That passes the button as its own parent and repeats the id. Alert-dialog answers are written out by hand each time: ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by idle(). In ScreenTest that appears twice in backgroundColourOkSetsItCancelLeavesIt and once more inside a private answer(AlertDialog, int). The private answer also clashes in name with the base class's answer(String, int, Intent), which handles activity results. I'll rework the base helpers. A static click(View) clicks and idles. click(int) finds the view in the activity. click(Dialog, int) finds it in a dialog. A static press(int) clicks that button on the latest alert dialog.

In ScreenTest I drop the private answer. backWhenUnsavedAsks becomes back() followed by press(...). press always targets the latest alert dialog, so back() has to run first and open the new dialog. The test should still check the same things: neutral keeps the activity open, negative finishes it with no toast, and positive saves with an "image saved/" toast. The other test classes switch to the new forms. SaveShareTest no longer needs its ViewGroup cast. The base answer(String, int, Intent) stops returning the intent, which probably has no callers that use it.